RetroCalTaskService has redundant casts in several places. They are scattered through buildConfirmMessage, the formula/grade comparison, and the assembly of formula base ids. Examples include `(String)` on values read from a `Map<String, String>` and `(List<...>)` on the result of `Collectors.toList()`. The compiler already knows these types, so the casts only add noise. They also trigger IDE and static-analysis warnings and make the generic types harder to read. The neighbouring services are being cleaned the same way. The wanted result is the same behaviour with the unnecessary casts gone, so the code reads clearly and produces no redundant-cast warnings.

In buildConfirmMessage the parameter is declared as `Map<String, String> diffMap`. Every `diffMap.get("diffFormula")` or `diffMap.get("diffGrade")` therefore already returns a String. Wrapping those calls in `(String)` before handing them to `SWCStringUtils.isNotEmpty` does nothing. The same cast on the second argument of the `MessageFormat.format` array is pointless too, because the array is `Object[]` and the first element next to it is already passed uncast.

The stream casts are also redundant. `dataGradeVMap` is declared `Map<String, Map<String, Object>>`, so `values().stream().collect(Collectors.toList())` infers `List<Map<String, Object>>`. Likewise `formulabaseMap` is `Map<Long, Integer>`, so `keySet().stream().collect(Collectors.toList())` yields `List<Long>`. The explicit `(List<...>)` casts in front of those expressions add nothing the compiler doesn't already infer.

I'm deliberately leaving alone the casts that are actually needed. `formulaAndGradeMap.get("formulaMap")`, `formulaMap.get("formulaDataList")` and `formulaAndGradeMap.get("dataGradeVMap")` come out of maps typed with Object values, so those casts stay. Removing them would break compilation. I'm also not going to restructure the logic. For instance, I won't replace the stream with `new ArrayList<>(values())` or merge the branches in buildConfirmMessage. The point is a purely cosmetic cleanup with zero behavioural risk, and anything beyond dropping casts would need its own review. The other services touched alongside this one, HandleParamsBeforeCalService, RetroService and FetchBizItemDataService, get the same treatment on `Entry` keys and values, `getDate` results and stream collects. That keeps the cleanup consistent across the module.

On edge cases: dropping a cast whose static type already matches changes neither runtime checks nor null handling. `isNotEmpty` receives the same possibly-null String as before, and the message formatting gets the same values. No checkcast disappears in a way that matters, because generic erasure inserts the same checks at use sites either way. The only things to confirm are that each expression's declared type really is what the removed cast named, and that no overload of `isNotEmpty` is chosen differently once the argument is no longer explicitly cast. I'll check that overload set to be sure.

Since behaviour is unchanged, no new test is really required. The module should compile cleanly with no redundant-cast warnings left in these methods. If a test is wanted, it should pin down buildConfirmMessage's output for four cases: both diffFormula and diffGrade present, only diffFormula present, only diffGrade present, and neither present. That would confirm the message text is identical after the cleanup.